Menu-type checks across the app compare menuTypeId against bare numbers such as 4, 1 or 9. A reader cannot tell what kind of menu each number means. If the numbering ever shifts, every scattered literal has to be hunted down. The type checks should be written in terms of named menu kinds, with the app behaving exactly as it does today.

In SideMenuItemView, both the main-menu and sub-menu branches set isExpandable with menuInfo.menuTypeId == 4. Nothing there says that 4 means a list menu, the kind that holds nested sub menus. The same kind of literal shows up in other places: the sub-menu search in AppSettings, the type dispatch in JsonParser, and the tab filtering and fragment mapping in TabMenuFragment. All of these should read from one shared set of named menu-type ids in ServerConstants, so that 4 reads as MENU_TYPE_LIST_MENU everywhere.

I'm pointing at the constants class rather than putting local constants in each class. That keeps a single source of truth, and it works for both the Java and the Kotlin callers. In this view the only edit is the two isExpandable comparisons plus the import. Each constant has to keep exactly the number it replaces, or behaviour changes without any warning. The other files still need a look for remaining literals. A test should check that a type-4 item is still expandable and that other types are not, in both the main and sub branches.